The tab composables are coupled to classes that have nothing to do with tabs. The semantics lambda for the measured tab layout comes from a constraint/design-info helper. The detail screens borrow a phone-control lambda for the same job. The tab style config also exposes text styles under names that no longer match the rest of the codebase. The tab code should depend on a shared, tab-owned semantics lambda and use the current style field names, with tab behaviour and rendering unchanged.

In TabComposables, the measured layout builds a cached semantics callback with composerImpl.H/e0, keyed on whether measurer changed. That callback is a DesignInfoSemantics created with the measurer and the selector 29. DetailScreens does the same thing with PhoneControlLambda and selectors 14 and 15. These multi-case lambda classes live in unrelated packages (app.compose.constraint, control), so tab and detail UI depend on code that only happens to implement the right case. I want one consumer-style action in ui.tab, ConsumerAction, that both files construct with their existing (measurer, selector) pairs. ConsumerAction has to carry the same case behaviour for 14, 15 and 29, and that mapping is what I need to verify. Moving only one call site would leave the duplication in place, so both switch together.

The style config's text style fields are being renamed. TabComposables reads config.selectedTextStyle into the selected-state layer and passes config.textStyle to TextComposables.text for the plain layer. These become checkedStyleInfo and normalStyleInfo. I need to confirm the config class defines those names and that they hold the same E1.N values, so that selected and unselected tabs still render identically. Any other readers of the old field names probably need updating too.

The caching logic, the alpha-keyed layers and the call arguments stay as they are. A test should check that selected and unselected tab text get the expected styles. It should also check that the semantics set on the measured tab and detail layouts still matches what cases 29, 14 and 15 produced before.